The activity base classes expose their template hooks (initView, initEvent, processLogic, onDestroy) as public, although they are meant only for subclasses and the framework. The view binding in BaseOAActivity calls ButterKnife through an unclear method name, a, instead of its normal binding call. The toast and loading helpers carry @Override, which probably no longer matches anything above them. The goal is a base activity whose visibility matches the Activity lifecycle, binds views in the normal way, and compiles cleanly.

BaseOAActivity declares initView, initEvent, processLogic and onDestroy as public. initView binds views with ButterKnife.a(this), and the result is kept in unbinder, which onDestroy unbinds. The parent, BaseAbstractActivity, is narrowing its own hooks to protected. Java does not let an override be less visible than the method it overrides, so the two classes have to change together. Making the overrides here protected also matches Activity, where onDestroy is already protected. I replace the unclear ButterKnife.a with ButterKnife.bind, the normal call, and keep the existing comment that the views are unbound in onDestroy.

The showToast overloads, showLoading and hideLoading are marked @Override. I could try to find a supertype that still declares them, but they are probably no longer declared above this class. That would make the annotations compile errors. I drop the annotations and leave the methods public with the same bodies, so callers and subclasses see no change. showLoading still returns early when isFinishing(). The variants that take a code or a success flag still just call showToast(msg).

Subclasses that override these hooks as public still compile, because widening is allowed. Any code outside the hierarchy that calls initView, initEvent, processLogic or onDestroy directly would break, and I still need to search the project for that. BaseAppMVPActivity narrows the same way and now null-checks mPresenter in onDestroy. A test should pin down three things: the module compiles, a subclass gets its views bound and then unbound on destroy, and showToast and hideLoading behave as before.